The tab screen's options button offers only two entries, sort type and settings, so the name check screen cannot be reached from the main screen. Users should get a third entry there that opens name check. There is a second problem. When the task list show mode is changed on the settings page, the mode button in the header keeps showing the old label. The tabs reload, but the header no longer matches them. The header should always show the mode that is currently in effect, however that mode was changed.

Today HeaderBar wires both of its buttons with anonymous listeners. The options button builds an AlertDialog with two items and hands the chosen index to CategoryTabActivity.onOptionSelected. showModeSelector sets the button text to labels[selected] once and installs a listener that captures labels and listener as final locals. That listener finds the checked row by looking up the button's current text in labels, and it updates the text only when the user picks a row. The bar has no method that sets only the label from outside, so a mode change made in settings is not reflected in the header.

I'll store the labels and the listener as fields on the bar and add a public showMode(int index) that sets the button text from modeLabels. showModeSelector then uses showMode for the initial label, and so does the dialog pick. The activity can call the same method when the show-mode setting changes. I'm moving the two dialogs and their click handlers into small package-level classes: ShowOptionsListener, OptionPickListener, ShowModesListener and ModePickListener. The two mode classes read the bar's package-private modeButton, modeLabels and modeListener instead of captured locals. Because the labels live on the bar, calling showModeSelector again replaces what the dialog lists, and there is one path that writes the label. The options dialog gains a third item backed by R.string.main_option_name_check, and the class comment records that index 2 means name check.

Edge cases. showMode indexes modeLabels directly, so it must not be called before showModeSelector and must receive an index in range. Otherwise it throws. The checked row is still found by text lookup, and a label that is not in the list gives -1, which leaves no row checked.

Other work is needed outside this class. onOptionSelected probably needs a branch for index 2 that starts the name check activity. The new string resource has to exist. Whatever handles the show-mode setting change needs to call showMode on the header bar, which probably means exposing the bar through something like getHeaderBar. Tests should open the options menu on MainActivity, pick entry 2, and check that the next started activity brings up name check. They should also change the show mode preference and assert that the header's mode button then reads the status label.